The role list bottom sheet still uses the old helpers. Its immersion bar setup calls unreadable single-letter methods, role avatars go through the old ImageLoader argument order, and item taps rely on the `setClickListener` extension from com.yy.comm.base, which is being retired across the chat UI. Move this dialog to the shared helpers so it builds against the current APIs and behaves like the other chat screens.

Today `initImmersionBar` chains `s0()`, `j(false)`, `M(R.color.transparent)` and `D()` on ImmersionBar. The names are unclear, so the intent has to be inferred. I read it as a transparent status bar, light (non-dark) status bar font, a transparent navigation bar color, and then init. I will use the named ImmersionBar methods in that order with the same arguments, so the look of the sheet should not change. The avatar in each row is loaded with `ImageLoader.loadImage(view, url, placeholder)`. Other chat cells are moving to the `(url, view, placeholder, false)` form, so I follow that and keep `ic_chat_default_user` as the placeholder. I still need to confirm what the trailing boolean controls in ImageLoader.

The item tap is the sensitive part. It toggles membership in `selectRoleList` in multi-select mode. Replacing `view.setClickListener` with `ViewUtils.setDebouncedClickListener(view)`, as BlockListFragment and the dialogue cells do, keeps one debounced path for every list. The lambda must still read `isMultiSelect` at tap time so rebinding after a mode switch keeps working. A test should check that a fast double tap does not add and then remove the same role, that a single tap still toggles selection in multi-select mode, and that the avatar falls back to the placeholder when `roleAvatarUrl` is empty.